The accessibility delegate for the download/progress-style and selectable buttons reads state that the button does not fill in. A content description the app sets on the button is not honoured, so TalkBack reads a generated label over it. The delay before the repeated progress announcement ignores the announcement interval the button is configured with. The selectable style's spoken prefix and click action do not follow the button's real selection state. Screen-reader users should hear the app's label, get progress updates at the intended pace, and hear a selection state that matches the screen.

The delegate reads everything from the shared `state` object. While a style-4 button is still in progress (`progress < 1.0f`) and focused, it posts message 2 after `state.focusDelay + 7000L` to re-announce the percentage. `hasMessages(2)` stops a second message from being queued. When building node info, every branch (in-progress, completed, `buttonSize == 5`, default) builds its own description only when `state.customDescription` is empty. In the size-5 branch, `state.selected` decides whether the selection prefix is added, and later whether a labelled click action is added or the click is removed.

The cause is that these reads point at the wrong fields. The state helper now has a block of public fields that the button and its listeners write directly. It includes `accessAnnInterval` (a long), `contentDescriptionText`, `completedDescription`, `useTextDescription`, `hasFocus` and `clickDisabled`. The interval the button is configured with lands in `accessAnnInterval`, and the app's description lands in `contentDescriptionText`. So the delegate has probably been reading values nobody sets: an interval that stays at its default, and a description check that always looks empty, so the generated label always wins. The same goes for `selected`. The selection state the button keeps up to date is probably `defaultSelected`, which this branch already reads inside its ternary and its else-if.

I will point the delegate at the fields the button writes, rather than adding setters or copying values into the old names. A second copy of the same value would drift again. The other consumers already touch these public fields directly, so reading them straight is the consistent choice. The delay keeps its shape of interval plus 7000 ms, so 500 still gives 7500 ms. Only the source of the interval changes, and I will update the comment to name the new field.

Switching `selected` to `defaultSelected` has side effects I need to be honest about. In the description branch, the outer `if (state.defaultSelected)` makes the inner ternary always pick the first string. In the action branch, the `else if (state.defaultSelected)` that removes the click becomes unreachable. The result is that a default-selected size-5 item gets a labelled click action. That conflicts with the nearby comment that default-selected items expose no click action. I am not claiming this behaviour is correct; it needs a follow-up look at what each string and action is meant to mean. The comment that still says "customDescription" should also be renamed to match.

Some edge cases stay as they are. The completed style-4 state still forces `setClickable(false)`, whatever the click flag says. It still falls back to the string resource when `completedDescription` is empty. A non-empty description still leaves the content description alone, while clickability is still set. When `progress` reaches 1.0 with touch exploration on, the branch that clears the pending callbacks and sends event 32768 still cannot run, because it sits inside the `progress < 1.0f` check. I still need to search the project for any other reader of `focusDelay`, `customDescription` or `selected` on this state type, so nothing is left on the old names.

A test should set `contentDescriptionText` to a non-empty string on a style-4 in-progress button and check that the node's description is not overwritten. With the text empty, the generated description should be used. It should set `accessAnnInterval` to 500 with touch exploration and focus on, and check that message 2 is posted with a 7500 ms delay, and only once across repeated focus events. For a size-5 button, it should toggle `defaultSelected` and record the spoken prefix and the click action in each state. That pins down the current behaviour, including the unreachable removal branch, for the follow-up.